The purchase verification helpers each store their endpoint path in a throwaway local variable that is used once and adds nothing. As part of a small readability cleanup, these methods should read more directly, with no change in which endpoint each verification calls.

Right now verifyGoogle and verifySubscription each declare a local subUrl, assign it a fixed path ("/Purchase/google_verify_v2" or "/Purchase/google_sub_v2"), and pass it straight to postVerify. The local carries no extra meaning beyond what postVerify's url parameter already gives it, so I pass the string literal directly. That makes each method a single call. I am keeping the paths inline rather than pulling them into named constants. Each is used in exactly one place, and a constant would only move the literal further from its only caller.

Behaviour must stay exactly the same. Each package-private method still calls postVerify with its own path, the same purchase and the same callback, and postVerify itself is untouched. The main risk is mixing up the two paths, so a test should check that verifyGoogle posts to google_verify_v2 and verifySubscription posts to google_sub_v2. This fits the other naming cleanups I'm doing alongside it, such as in LoginHelper.